The one-tap login screen no longer builds against the shared helper layer. Storage, navigation, HTTP and app-level settings were consolidated under new names, and other screens such as profile editing and video parsing already use them. The login screen still calls the old forms. Please bring it in line so the project compiles again, without changing behaviour. Quick login must still post the same fields to the same endpoint, save the same user keys, and open the SMS login screen when one-tap login fails. Login is the app's entry point, so it has to keep working.

The screen runs the one-tap login flow. When the verify helper reports a failure, it shows a toast and navigates to MsgLoginAct through UtilsKt.startActivity. On success, it parses the user object and writes ten string fields (tokenid, userCode, userPhone, userName, userUrl, vipState, vipTime, vipDay, gender, birthDay) through SPUtils.getInstance().put. In obtainData it reads the stored token through SPUtils.getInstance().sp and builds a JSON body with apkNo, token, ymAppKey, versionId and MyApp.birthday. It sends that body with LhttpUtil.post to the quickLogin URL.

Every one of those calls now targets a name the reshaped helpers no longer use. The neighbouring screens show the new vocabulary. The preferences handle is SPUtils.preferences instead of sp or sharedPreferences. The JSON post builder is LhttpUtil.newPostJsonCall. App flags live on MyApp under new names, for example switchOn in place of vipLimit. Following the same pattern, I'll switch the writes to putString, the read to preferences, the birthday default to MyApp.defaultBirthDay, and the request to newPostJsonCall. Navigation moves to IntentUtils.startActivity, which needs a new import. UtilsKt probably still has uses elsewhere in the file, so I'll check before deciding whether its import stays.

I could add old-name aliases on SPUtils, LhttpUtil and MyApp so this file compiles untouched. That would leave two spellings for the same operation, and the other screens have already moved. Renaming the call sites keeps one vocabulary. A typed putString is also a good fit, because every value here comes from optString and is already a String. The URL literal, the JSON keys and the order of the writes stay the same. Only the method and field names change, so the wire format and the stored keys should not move.

A few details need care. VideoParseActivity reads preferences as a static field, while this screen reaches it through getInstance(). That compiles either way, but the singleton has to be created before the field is touched, which the getInstance() call guarantees. I also need to confirm that newPostJsonCall returns something the request layer still accepts as obtainData's result, the way post did. The failure branch should still only navigate, not finish. The success branch should still close the auth page and finish after the writes.

For tests, the request-layer suite already resets SPUtils.instance and drives activities through BaseHttpFragmentActivity against a stub server, so a quick-login case fits there. It should check four things. The quickLogin request carries apkNo, token, ymAppKey, versionId, and birthday equal to MyApp.defaultBirthDay. The token header comes from the stored tokenid. A successful response leaves all ten keys readable as strings from SPUtils.preferences. A failed one-tap result starts MsgLoginAct.